The today-step screen misbehaves in a few small ways. When the force-send broadcast reports failure, the wait dialog stays open behind the retry dialog. The GIF asset stream for the submit button is never closed. Leaving the screen leaves the scheduled handler running and the location database open. The ad image is never actually preloaded, even though the code seems meant to fetch it. Each failure path should leave clean UI state, and the screen should release everything it holds when it is destroyed.

In the `mReceiver` handler for "HAVE_SEND_FORCE_ACTION", success calls `requestStepHistoryData(1)`, which probably dismisses the wait dialog later. Failure jumps straight to `showAdFailDialog(false)`, so the wait dialog from the send stays up under the retry prompt. I'll call `closeWaitDialog()` first on the failure branch and update the comment to match. I still need to check that `closeWaitDialog` is harmless when no dialog is showing, because the broadcast could arrive after it was already closed.

The GIF loading opens an `InputStream` from assets and reads it into a `ByteArrayOutputStream` in 4096-byte chunks, but never closes it. Try-with-resources closes it on the normal path and on `IOException`, and the existing catch still hands `setBytes` null. In `onDestroy` the receivers are unregistered, but `mHandler` is never cancelled and `locationDb` is never closed. I'll cancel the handler and close the database before `super.onDestroy()`, so no callbacks run against a dead activity. I still need to look at whether anything else touches `locationDb` after that point, for example a location callback that arrives late.

The Glide call chains `downloadOnly().load(...)` and ends there without `.submit()`. That builds a request that never runs, so the ad image is not prefetched for later display. Adding `.submit()` starts the download in the background. I don't need the returned future here, since later display should hit the cache.

A test should check three things. A failure broadcast should leave no wait dialog and show the fail dialog. Destroying the activity should stop the handler and close the database. After a successful ad response, the image should be in Glide's cache.